Running a new query or update on the statement leaves the previous result set open, because it is dropped without being closed. setEscapeProcessing(true) also throws, while disabling it is accepted, which is the reverse of what is meant. Moving past the last result leaves a stale update count. Resources should be released and the JDBC results-reporting rules followed.

Today the execute paths near line 362 and line 536 just set snresultset to null. Any cursor or server-side state behind the old result set is never released, and a caller still holding the old object sees it as open. The fix is to call close() on it first, when it is non-null, and then null it. That matches what the method around line 606 already does before returning false. That method, probably getMoreResults, never resets updateCount, though. JDBC says "no more results" means getResultSet is null and getUpdateCount is -1, so I set updateCount to -1 there as well.

setEscapeProcessing has its condition backwards. The comment says only disabling is refused, but the check fires on enable, so the default true setting throws error 215. Negating the check fixes this.

Tests should cover several things. A result set from one execute must report closed after the next execute. setEscapeProcessing(true) must not throw, and setEscapeProcessing(false) must now raise code 215. After the method near line 606 returns false, getUpdateCount must return -1.